The parameter named deauthorizeUserUseCase in CardServiceImpl, ApiCallHelper and the presenters is typed as PushAckListener. That type name says nothing about deauthorizing a user, so readers are misled. The type should carry a name that matches its role, consistently across the codebase.

CardServiceImpl takes a deauthorizeUserUseCase constructor argument typed as ru.talrifen.cards.PushAckListener and passes it straight to ApiCallHelper. Many presenters (BasePresenter subclasses, the confirmation and startup presenters) and other services do the same. The value is clearly the deauthorize-user use case, yet the type is named after push acknowledgement. That mismatch is the whole problem. I am not changing any behaviour; I am only naming the type DeauthorizeUserUseCase, in the same package.

Renaming only the parameter names to fit PushAckListener would make things worse. A typealias would leave two names for one thing. So I am renaming the type itself and updating every import and constructor signature. That covers ApiCallHelper's public val, the abstract presenters, and each concrete presenter and service. The DI bindings that construct these classes probably still need a look. There is no runtime behaviour to test. A successful compile with no remaining PushAckListener references is the check that matters.